The profile edit form's first field is where the user types their login, but it opens pre-filled with the server address. Users have to clear it and retype their login on every edit. It should open showing the login currently stored in the session.

In ProfileEditForm, once isComplete() first succeeds, it builds serverField under the label getLine(3) and seeds it with ServerConnection.session.serverAddress. It then adds a PASSWORD field under getLine(4). When the server accepts the form (61954), it saves serverField's text through saveString((byte) 1, ...) and calls sendSettings(). From the label and the password field beside it, that first field is probably the login, and slot 1 is probably where the user name lives. So the form shows one value and writes back to the slot of another. The fix is to seed the field from session.userName. I'll also reword the comment above the save so it says the login is saved, not the server address.

I'm keeping the misleading names serverField and userField, even though they don't match what the fields hold. Renaming them is a separate cleanup, and this fix should stay small. One edge case needs checking: the TextField limit is 128, so a stored userName longer than that would fail at construction. I should confirm userName is never longer. A test should open the form and check that the first field shows the current userName. It should also accept the form and check that the edited text is saved to slot 1.